The blurred-background ImageView builds its blur inline, calling the deprecated android.renderscript API directly and setting up and tearing down a RenderScript context each time it blurs. RenderScript is deprecated, and this code is harder to maintain than it should be. The view should use the project's shared blur utility instead, so that blurring lives in one place and can change without touching the view. The view must look and fade the same as now, still at a radius of 25.

Right now the view scales the source bitmap onto a smaller canvas at 0.125, then copies it as a mutable bitmap and runs ScriptIntrinsicBlur over it at a radius of 25. That is the largest radius the intrinsic accepts. It creates a RenderScript context from Utils.getApp() and destroys it in a finally block. Afterwards the blurred result is scaled back up to srcWidth by srcHeight, and the intermediate bitmap is recycled if it has not been already.

I want to swap the whole RenderScript block for one call to BlurUtils.blurBitmap(scaledBitmap, 1f, 25f). The downscaling already happens here, so I pass a scale of 1 to avoid shrinking it a second time, and I keep the radius at 25. That way the new path should match the current look. I'm choosing the shared helper over rewriting the blur locally (for example with RenderEffect or a stack blur) because a single implementation can change backends without touching this view. Once the call is in place, the RenderScript, Allocation, Element, ScriptIntrinsicBlur and blankj Utils imports are unused, and I add the app.ui.util.BlurUtils import.

I still need to confirm how blurBitmap handles its input. The later code recycles blurred when it is not already recycled. If the helper returns the same bitmap it was given, or recycles scaledBitmap itself, that could clash with how scaledBitmap is handled afterwards, so I'll check. I'll also check that the helper accepts a radius of 25 and a non-mutable input. A test should confirm that a blur call returns a bitmap the size of scaledBitmap that differs from the input, and that the final mBlurImage matches the source dimensions.